The externally completed task class can't be created directly because it is abstract, and it has no way to attach success, failure or cancellation listeners that run on a chosen executor. Callers that just want a task they finish themselves, or that need to act on its result (for example, chaining a follow-up step on a reply), have nothing usable. I want this task type to be instantiable as is. Listeners registered for each outcome should fire on their executor once the task finishes that way, including when they are added after it has already finished.

Today r61 is declared abstract. It holds a lock, a CompletionListenerQueue of listeners and a complete flag, and offers n, m and o to settle the outcome, with set* variants that throw "Task is already complete". It has no bodies for the executor-taking listener methods a, b and c, so nobody can write new r61<>() and then chain on it. Code that builds a failed task for an unavailable API, or that chains work on a messenger reply through c and b, needs both of those things.

I'll drop abstract and implement the three methods in the class itself. A separate subclass, or an anonymous one at every call site, would just repeat the same code. Each method enqueues a small completion callback on the existing listeners queue. The cancel callback checks the d flag, which presumably marks cancellation; I should confirm that. The failure callback reads getException and acts only when it is non-null. The success callback checks isSuccessful and captures getResult before handing off to the executor, so the listener receives the value without calling back into the task. Each method returns this so calls can be chained.

The tricky case is a listener added after the task has already finished. I'll add drainIfComplete, which reads complete under the lock and, if it is set, drains the queue outside the lock so user code never runs while the lock is held. I still need to check that the completion paths in n, m and o drain the queue too, and that draining twice never runs an entry twice. Tests should cover listeners added before and after completion, check that only the matching outcome's listener runs, and check that each listener runs on its given executor.